The simulation/financing mode flag is spelled `isVirtylin` across the schedule adapter, the financing counter adapter and the activity that drives them. The name is unclear and is easily mistaken for a typo, which makes the mode logic harder to read and search. Please give it a clear, consistent name everywhere it appears, including in comments, without changing how either mode behaves.

Right now `VirtualinvestActivity` sets `isVirtylin` to true only when the "title" extra is exactly 模拟投资 and to false otherwise. It passes the flag into `VirtualinvestAdapter`, whose constructor stores it in a field of the same name. That field drives the branch in `onBindViewHolder` and the row count in `getItemCount`. `FinancingCounterAdapter` takes a flag with the same spelling and returns zero items when it is set. I'm renaming it to `isVirtual`, which matches the class names and the 模拟投资 (simulated investment) meaning. Because it is a pure rename, every reference has to move together: the field, the constructor parameter, the assignments, the conditions, and the class and getItemCount comments that mention the old name. Any leftover reference in a file I don't touch would fail to compile, so a project-wide search for `isVirtylin` still needs doing. I'm also dropping the `onStop` override in the activity, since it only calls super.

Nothing about behaviour should change. The header, footer and month-row positions, and the zero-row cases, stay exactly as they are. A test should confirm that both adapters return the same item counts as before for each mode and for a month of 0.